Our composable lambdas adjust their recomposition changed-flags through a private helper, AppUtils3.mixBits, instead of the Compose runtime's own routine. The flags passed to child composables should come from the runtime's implementation, so their meaning stays tied to what Compose expects.

In TextFieldContent4.invoke, the stored flags get bit 0 forced on (this.flags | 0x1). The result goes through AppUtils3.mixBits and is handed as the last argument to this.defaults.b together with the text field parameters. Many other lambdas follow the same pattern, either with a fixed constant like 1, 385 or 196609, or with stored flags ORed with 1. They all depend on mixBits behaving exactly like Compose's flag update. If it drifts, skipping and recomposition decisions could go wrong. Compose already provides RecomposeScopeImplKt.updateChangedFlags, so I call that directly.

The edit is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call, keeping the argument exactly as it is, including the | 0x1. Every other mixBits call site in the project needs the same swap. After that, AppUtils3.mixBits probably has no callers left, and I should check whether it can go. A test should confirm that the flags reaching this.defaults.b equal updateChangedFlags(flags | 1), for example for inputs 6 and 7.